ListItem is hard to follow. Its aboveText, text and belowText properties are declared after the init block, even though init relies on them. It also still calls the dp-to-pixel helper in the old utility style, taking Resources as an argument, while the library's helpers are moving to Kotlin extension and top-level forms. ListItem should read top-down, with its public properties declared before the initialisation that uses them, and it should use the same helper style as the rest of the library. Behaviour must not change: same visibility rules, same default icon size.

ListItem currently declares errorText, then the init block, then aboveText, text and belowText. Each of these three wraps one TextView: secondaryTextView, primaryTextView and tertiaryTextView. The getter returns the TextView's text. The setter hides the view with GONE when the value is null or empty, otherwise shows it, then assigns the text. The comment in init says the layout has to be inflated before any attribute is applied, because the setters look up views. So init very likely goes through these setters while the properties are declared further down the file.

None of the three properties has a backing field or an initializer; each one just reads and writes through findViewById. That means declaration order has no effect on initialisation order, and moving them above init cannot change runtime behaviour. The reason to move them is readability: a reader sees the public API and what the setters do before reaching the code that calls them. I am moving them as they are, bodies and comments unchanged, including the note that after setting null the getter returns empty text rather than null. Rewriting them with a delegate is tempting, but it would change getter semantics, so I am not doing it here.

The second piece is the right-icon sizing. The default for rightDrawableSize is 25dp converted to pixels, and today that comes from convertDpToPixel(rightIcon.resources, 25f). The library is switching helpers to Kotlin-style forms. Other views are moving from ColorUtil.setAlpha to a top-level setAlpha, and there is a new ImageViewDelegate. So here the call becomes rightIcon.resources.convertDpToPixel(25f). I still need to confirm that an extension on Resources with that name exists, and that the old form is either removed or no longer called anywhere else. The value is still truncated with toInt() and used for both width and height, so the resulting size should be identical.

Edge cases are limited because the logic itself does not change. I need to keep the isNullOrEmpty check, not a null-only check, so that an empty string still hides the view. The typedArray must still be recycled only after the last attribute read, and moving the properties does not touch that.

A test should pin down three things. Setting each of aboveText, text and belowText to null or an empty string makes the matching TextView GONE, and the getter then returns empty text. Setting non-empty text makes it VISIBLE. Without a rightDrawableSize attribute, the right icon's width and height both equal 25dp converted to pixels, for example 50px at density 2.0.